Comments in GlitchBottomPresenter and the other presenters still refer to lifecycle methods as n0 and l0. Some presenters, such as LayerListPresenter and ImageSelectionPresenter, still declare methods under those names too. Readers can't tell which callbacks are meant. All comments and overrides should use the moxy lifecycle names, onFirstViewAttach and onDestroy, so the add/remove pairing notes make sense.

In GlitchBottomPresenter, the doc on itemChangeListener says it stays one final instance "so that l0 can remove the same reference n0 added". The comment before the effectsBySet lookup and the one near model.documentState.setListener also use n0 and l0. In this presenter, and in several others like PausePresenter, StartPresenter and CurvesPresenter, the actual overrides are already named onFirstViewAttach and onDestroy. So those comments point at names that mean nothing to a reader. The warnings they carry are the point: the same listener reference must be registered and later removed, and glitchSet must be set before the attach callback. They need to name the real methods.

In GlitchBottomPresenter this is a comment-only change, with no behaviour difference. The same rename has to go through the other presenters' comments. Where LayerListPresenter and ImageSelectionPresenter still declare n0 and l0 as overrides, those methods become onFirstViewAttach and onDestroy. It's probably worth checking that their base class c.c.a.d really calls methods under those names, so the renamed overrides still get invoked. Nothing here needs a new test. A build, plus a search for leftover n0/l0 mentions, should cover it.